Tidy up leftover redundancies in the add-business screen without changing what it does. Today the code contains a no-op self-assignment of the business id, a window re-fetch right after a null check, and a doubled finish() call. These obscure intent and trip lint warnings.

In updateBusinessDb, the code sets the business id to the value it already holds before updating the name and writing through businessDAO().update. That line does nothing. The dialog setup null-checks the local window but then calls dialog.getWindow() again to set the transparent background, so the check does not clearly cover that call. The dialog's confirm listener calls finish() twice in a row before dismissing the dialog. The second call adds nothing.

I remove the self-assignment, use the checked window variable for the background, and keep a single finish() call. The intent extras "business" and "isupdate", setResult(RESULT_OK), and dialog.dismiss() stay the same. So do the name update and the DAO update. Sibling activities have the same dialog-window pattern, InOutActivity has the same self-setter pattern, and they get the same cleanup. A test should confirm that updating a business keeps its id and saves the new name. It should also confirm that confirming the dialog returns RESULT_OK with the business extra and "isupdate" set to false.